Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads a private field of an object by reflection. The other finds which drawable resource an ImageView is showing. RecordFlowTest has both, BarcodeScannerTest has the field reader, and FloatingWidgetTest repeats the icon lookup inline. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared place that all these tests use. Every test should behave exactly as it does now.

Right now RecordFlowTest declares two private static helpers. iconOf takes an ImageView and returns shadowOf(view.getDrawable()).getCreatedFromResId(). field(owner, name) calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. The tests use them to check that recorded_btn shows start_recording before recording and stop_rec during it, then start_recording again after event 5. They also use field to reach the service's private mediaRecorder. BarcodeScannerTest has a byte-for-byte copy of field and uses it for the scanner's "camera" and the service's "floatingView". FloatingWidgetTest's iconRes does the same shadow lookup inline.

The problem is duplication, not a fault in behaviour. Each copy is correct. But three classes now hold the same reflection and shadow logic, and a fix made to one copy would quietly miss the others. The tests already lean on TestSupport for shared setup: recordedList, waitFor, and building the projection Intent. That class is the natural home for these helpers too.

I'll add public static field and iconOf to TestSupport with the same bodies, and give each a short doc comment. TestSupport needs an import for android.widget.ImageView. It probably already has Field and the Robolectric shadowOf in scope, since the private set helper reflects on fields; I still need to confirm shadowOf is imported there. Then the callers change. RecordFlowTest drops both private methods and calls TestSupport.iconOf and TestSupport.field at each site. BarcodeScannerTest drops its private field and its java.lang.reflect.Field import. FloatingWidgetTest's iconRes becomes a one-line delegation that casts the found view to ImageView. I'll keep iconRes itself, because it still does the id lookup on service.floatingView. I also need to check whether RecordFlowTest still uses Field anywhere; if not, its import becomes unused and should go.

Another route is a common base test class that the three classes extend. I prefer the static utility. The tests already call TestSupport statically, and inheritance would tie unrelated test classes to one hierarchy just to share two small functions. A static import of the helpers would also work, but qualifying the calls with TestSupport matches how recordedList and waitFor are already called. It also makes clear at each call site that the helper is shared.

One edge case stays the same as now. field uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. That is how mediaRecorder, camera and floatingView are reached today, because the current tests already read them with the same logic. I'll keep that behaviour rather than widen the search up the class hierarchy, since this should be a pure move. iconOf still depends on the drawable having been created from a resource id. It will still return -1 for drawables set any other way, exactly as before.

No new test is needed, because the existing assertions pin the behaviour. After the move, RecordFlowTest's icon checks, the MediaRecorder state and size checks, BarcodeScannerTest's camera preview path, and FloatingWidgetTest's icon checks should all pass unchanged. That shows the shared helpers match the copies they replace. A compile across all three classes also catches any caller I missed or any import I left dangling.